The banner dots in ActivityMain fetch their drawables through an unclear helper, `a.b.f.a.a_2.c`. It is hard to read and hard to maintain, and the same call is repeated in the page listeners. The dots should load `ic_round` and `ic_round2` through the standard support-library API, so the code is readable and relies on a well-known, documented call. The on-screen behaviour should stay exactly as it is.

Today ActivityMain builds `bannerCount` ImageViews in `dotImages`. Each one gets `ic_round` from `a.b.f.a.a_2.c(context, id)`, and index 0 is then switched to `ic_round2` before `MainPageListener` is attached. The helper's name says nothing about what it does. From how it is used it returns a Drawable for a resource id, which is what `ContextCompat.getDrawable` does. I will import `ContextCompat` and call `getDrawable` at both sites, keeping the same application context and the same resource ids. I could keep the helper and wrap it instead, but that keeps an unclear dependency alive. The sibling calls to `a_2.a` map the same way to `ContextCompat.getColor`.

The zero-banner case does not change. `dotImages[0]` throws, the existing catch logs "erorcashmain", and no page listener is attached. I am not touching that here. `MainPageListener` and `HotelDetailPageListener` make the same drawable calls, so they switch too. `HotelDetileActivity` and `ReserveSaveConsumer` use the color variant, and the rest of the project still needs a look for other uses. A test should check that after setup dot 0 shows `ic_round2` and the others show `ic_round`, and that paging moves the highlight.